CommonHelpers, FileUtils and ExceptionFactory each carry several identical helpers under different names. Examples are dismissSheet next to dismissFromContext and newArrayList next to another list factory. Each duplicate set should come down to one name so callers stay consistent and the helper classes get smaller.

Today onReminderUpdated posts a TimeSpentSettingsChangedEvent, calls CommonHelpers.dismissSheet with the fragment's context, then shows a toast. dismissSheet only forwards to cancelActiveOverlay, exactly as dismissFromContext does. Keeping both names makes callers pick between them for no reason. I'm folding each alias family into one surviving name. In CommonHelpers that means dismissFromContext and createArrayList. In FileUtils it means getViewContext, among others. Removing an alias is only safe once no caller still uses it. So this fragment switches to dismissFromContext, and the same goes for every other call site of a removed alias, such as FilmstripViewHolder and the Kotlin callers of newArrayList.

Behaviour must not change. Both names end in cancelActiveOverlay, so the sheet still closes before the toast appears. I'm keeping the existing surviving methods rather than adding new ones, because they are already in use elsewhere. The build is the main check: a leftover reference to a deleted helper would fail to compile. A test could still confirm that a reminder update posts the event and closes the overlay.